The take-out order list misbehaves when rows are recycled. Orders whose transfer status is "4" show the transfer panel, but its transfer and receive buttons either do nothing or act on whatever order the recycled row showed before. The take button and its countdown state can also carry over from an earlier row. Separately, the call button crashes the list for certain phone values: a null phone with no extension, or a phone that ends in the "_", "," or "转" separator. Every row should act only on its own order, and odd phone data should never crash.

In onBindViewHolder the adapter already resets much of the transfer UI at the start, because recycled holders keep the previous row's state. It clears tvTake's text and hides ll_normal, ll_transfer and ll_transfer_fail. It does not clear tvTake's click listener, the holder's countdownBean, or its position field. Whichever branch later sets those can leave a stale listener or countdown pointing at another order. The fix is to null the listener, set countdownBean to null and set position to -1 in that same reset block, so each branch only sets what it needs.

The status "4" branch inside the transfer layout makes ll_transfer visible but never attaches listeners to tv_transfer or tv_receive. The status "0" branch does attach them. So a status-4 row fires whatever listeners the holder was last given, maybe for a different id, or none at all. I attach the same two listeners as in status "0": onTransfer(id) and onReceiveTransfer(id), each guarded by a null check on takeOutListener. I could pull these into a shared helper, but I'm keeping it inline to match how the rest of the method is written and to keep the change small.

For the phone string, split with the default limit drops trailing empty strings. So "138..._" gives a single-element array, and [1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empty element, so the result is "number,," with an empty extension. I considered checking the array length instead, but the -1 limit is the smallest change that keeps the current output for well-formed input. The split calls still keep only the first two parts when there are more separators.

A null item.phone makes phone.contains throw when phone_ext is empty, so I default phone to "" first. The phone_ext branch still joins item.phone directly, so a null phone with an extension gives "null,,ext". That is unchanged and still needs a look, but it doesn't crash. Tests should cover a trailing separator for each of the three separators, a null phone with no extension, and a normal "13800000000_123" still becoming "13800000000,,123". They should also check that a holder rebound from status "0" to status "4" fires callbacks with the new id.